Listing processes on Unix-like systems can hang indefinitely when a running process has a very long command line. The listing command never finishes, so process lookup by name and command line stalls. Lookups should complete no matter how long the command lines are.

Right now the helper starts the listing process and calls process.waitFor() before it reads anything from the BufferedReader wrapped around the process's input stream. The child writes its whole listing to a pipe. Once that output is bigger than the pipe's buffer, the child blocks on write, waiting for us to read, while we block in waitFor waiting for it to exit. That is a deadlock. A process whose command line is tens of kilobytes long is enough to trigger it.

The simplest fix keeps the try-with-resources structure. I read every line and build the processInfos first, and only then call waitFor, so the pipe is drained before we wait on exit. A separate reader thread would also work, but it isn't needed here, and the existing IOException/InterruptedException handling stays as it is. I'll add a comment explaining the ordering so nobody moves waitFor back up. The test should start a sleep process whose argument is padded with leading zeros to about 70000 characters, well past a typical pipe buffer. It should then look the process up by name and "302" and run under a timeout, so a regression fails the test instead of hanging.